The MediaWiki extractor needs coverage for crawling a page whose title contains a slash (such as "AC/DC") and whose parsed HTML has no links. Output file names must not turn the slash into a directory path. The page text and revision authors must still be written correctly.

The online extractor tests already drive each wizard through Jobs.run against a local stub server. The MediaWiki case I am adding serves two JSON answers. A request whose query contains action=parse gets a body with a single paragraph and no anchors. Any other request gets page metadata with the title "AC/DC" and one revision by Carol. The risk is that a title like "AC/DC" gets used directly as a file name, which would create a nested folder. The other risk is that a page with no outgoing links stops the crawl before anything is written. The extractor probably sanitizes titles already, but that needs a check.

The test should pin down three things. The slash maps to an underscore, so the files are AC_DC. The body file holds exactly "A rock band." followed by a newline, which confirms the HTML is stripped. The concept CSV contains "Carol,agent". I keep the check on the CSV loose, using contains, so it does not depend on column order or header text. No production change is expected unless the test fails.